Smoke bomb markers do not survive a save and reload. Saving a marker that has no thrower, such as one made from plain coordinates or one reloaded while its thrower was offline, fails. Loading one does not bring back its UUID or world position. A marker should reload whole, with the same identity, position and stored Pos, and it should save again cleanly after its thrower has logged off. Otherwise bombs are lost or break saves across restarts.

Right now addAdditionalSaveData always calls shooter.getUUID(). Its own comment says it needs a non-null shooter and Pos, and the coordinate constructors set neither. readAdditionalSaveData resolves the shooter with getPlayerByUUID, which gives null when the player is not in the level. So a marker reloaded while its thrower is offline cannot be saved a second time. The custom load override is also wrong. It runs readAdditionalSaveData and then the parent's readAdditionalSaveData, so the parent read happens twice and the base load never runs. That means the UUID, position and other base entity state are never restored.

The fix is to guard the shooter write and read with a null check, store the shooter only when there is one, and read it back only if the tag has it. load should keep the marker's own read and then call super.load, which reads the marker data again through the normal path and restores everything else. Both coordinate constructors need to set Pos from their coordinates. I'll also point the chunk-loaded check in ticker at BlockPos.containing(Pos) instead of getOnPos, so it tests the marker's own stored spot. Other places that read Pos probably deserve a look too.

The test should throw a real SmokeBomb through the host and tick a few times. It then finds the CustomMarkerEntity, saves it, removes the server player, and loads the saved tag into a fresh entity. It should check that UUID, position() and Pos all match the original. Last, it should check that saving the reloaded marker, which now has no shooter, does not throw.